The view models still rely on the project's own `unnamed.ObservableValue` and `unnamed.BindingCommand`, which duplicate what the MVVMHabit framework already provides. This leaves two competing observable-event and command types across screens such as course evaluation. Every view model, including `EvaluateViewModel`, should use the framework's types, so the codebase has one consistent event mechanism.

Right now `EvaluateViewModel` declares `loadCallback` (a `Class` telling the view which LoadSir state to show) and `myComment` (a `ClassCommentEntity`) as `unnamed.ObservableValue`. It also imports `unnamed.BindingCommand`. The other view models — course, mall detail, live catalog, touch teacher, question bank and the ad page — follow the same pattern. I want to move them all together to `me.goldze.mvvmhabit.bus.event.SingleLiveEvent` and `me.goldze.mvvmhabit.binding.command.BindingCommand`, since `BaseViewModel` already comes from that framework. I'm keeping the field names and generic types unchanged so that callers only have to follow the type change.

The main risk is behavioral. A `SingleLiveEvent` delivers each value once to one active observer. `ObservableValue` probably notified every listener and kept the value for late readers. So I need to check each activity's subscription calls. `setValue` versus `postValue` matters when these fields are set from Rx callbacks off the main thread. A null posted to `loadCallback` should still mean "show content." The command's constructor and lambda signatures also need checking. A test should confirm that a load result reaches the observing activity exactly once, including when the value is null.